In the symphony setup screen, the segment settings panel is shown and hidden by calling setVisibility with bare numbers like 0 and 8, which readers must decode through comments. Use the named View visibility states so the intent is obvious.

Today NewSymphonyActivity toggles settingsLayout with raw integers. It uses 8 where the matrix fits within the limits, so one segment covers the whole matrix. In applyLimitDialogResult it uses 0 or 8 depending on the dialog result. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. Switching to View.VISIBLE and View.GONE keeps the same values, so behaviour doesn't change, and the code reads correctly without the comments.

The same cleanup is happening in the OTA, music mode and router check screens. This file should match them rather than keep a local constant or helper. I need to make sure View is imported here; it probably is, since the screen works with layouts, but I'll check. The comments that translate the numbers could later be trimmed. A test would just confirm that the panel is still hidden within the limits, shown when the dialog result is true, and hidden when it is false.